When the page asks the app for device information, the reported networkType comes from a helper in an external video-crash library (com.pingan.pavideo.crash.utils). The app should not depend on that package for this. The page still needs a simple connection class it can act on: WIFI, 2G, 3G, 4G or 5G. When the device is offline or the type is unknown, it should get an empty string.

In MainActivity, the callback that builds the device-info JSON fills ownerId, sdkVersion and deviceId. It then puts networkType from NetUtils.GetNetworkType(this), a class imported from com.pingan.pavideo.crash.utils. That ties a basic piece of app behaviour to an unrelated crash/video package, and I can't be sure what strings it returns. We already have a NetUtils under com.jalvirex.mobile.account_pa.utils, with a connectivity check and an IPv4 lookup. So I'll add a method there, getNetworkClass, and point the import and the call at our class. Keeping the external import under an alias or fully qualified name would leave the dependency in place, so I'm not doing that.

The method reads the active NetworkInfo. It returns "" when there is no ConnectivityManager, no active network, or the network isn't connected. It returns "WIFI" for TYPE_WIFI. Any other connected type is mapped by its subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G". LTE gives "4G" and NR gives "5G". UNKNOWN gives "". Every other subtype falls through to "3G". That default also catches non-Wi-Fi transports such as ethernet, which is probably acceptable but worth noting. NETWORK_TYPE_NR needs a recent compile SDK, so I should check that.

A Robolectric test should pin each branch: offline gives "", Wi-Fi gives "WIFI", and LTE, NR and EDGE each give their class. I should also check whether anything else in the project still imports the external NetUtils.